When a like or view request on the public timeline comes back, the count shown on the tapped post can be wrong. It gets computed from a value captured when the user tapped, which may be stale or may belong to another post. After a successful like or view, the count should be one more than that post's current count.

Today the `add_timeline_action` response handler parses `like_count_` or `view_count`. These are adapter-level fields, probably set when the user tapped. It then writes that value plus one into `feedItemList.get(item_position)`. Because they are shared fields and not per-item data, they can drift from the item being updated. Another tap, a reload of the list, or an earlier increment can leave them holding a value that does not match `item_position`'s current count. Then the UI shows a wrong number. I'll read the base count straight from the item via `getLike_count()` and `getView_count()`. That way the increment always applies to what the list currently holds for that position.

The non-numeric case stays the same: `Integer.parseInt` still throws inside the existing try, and the error is only logged. A null count would also throw, so it is worth checking how the model populates these fields. I'll update the comment to say the base is the item's current count. A test should tap like on one item after another item's count was set. It should check that the result is the tapped item's own count plus one, and the same for views.